When I add a library or plug-in folder through the location dialog, it only lands in the saved settings. The running library does not pick it up until I restart. I want an OK on a new folder to take effect right away: it should be listed in settings, in the file browser and in the live library, and still never be added twice.

Today LocationDialog takes the raw Settings, reads the list for the type's settings key and appends the absolute path if it is missing. Nothing tells the running library. The only place folders reach the library is startup in App. It calls addDevice for each path in "library.locations" and registers a PluginLibraryLocation for each path in "plugin.locations". I want that per-kind logic to live in one place on ContentType, as addToLibrary, so that startup and the dialog share it. ContentType already owns the per-kind removal, so adding belongs beside it. LibrarySettings gets an add that returns false when the path is already present. ContentType's add then registers with the library only on a true result. That keeps duplicates out of both the settings and the library. LibrarySettings.add also calls getLocations(type), which probably refreshes the item source the file browser shows.

The dialog must now take LibrarySettings instead of Settings. MainWindow should be built from the preferences rather than from settings, and other call sites need a look. Cancel and a path that is not a directory must still add nothing. The test should drive the real app window through both of those cases. It should then add a plug-in folder and a samples folder, adding the samples folder twice. It should check that the samples path appears exactly once in "library.locations" and that the dialog closes.